Fragments across the modules use different names for the same base-fragment hooks. The view setup hook, title getter, back navigation, model lookup and error display each go by several names, such as initViews/initTransactionViews, getTitle/getTitleText/getTransactionTitle, onBack/onBackStack/close/navigateBack. The leave application footer fragment should follow the single unified naming so it stays consistent with the base class and its sibling fragments.

LeaveAppFooterFragment overrides initViews, sets its title from getTitle, and leaves through onBackStack, both from the plain back arrow and from the close path that first posts a LeaveTypeCloseEvent. Sibling fragments use other spellings for the same ideas: onBack, close, navigateBack, getTitleText, getModule, refreshOnStart. The base fragments are moving to one vocabulary: initView, getPageTitle, goBack, getModel, onFragmentResume, showError. A subclass still on an old name would stop compiling, or its setup method would silently stop being called if the override annotation were missing. So here I rename the override to initView, switch the title to getPageTitle, and switch both back paths to goBack.

I am not adding forwarding aliases for the old names, because that would keep the scattered vocabulary alive. The close path must still post LeaveTypeCloseEvent before goBack, as the comment requires, and the back arrow must still post nothing. A test should check that initView sets the page title, that the arrow pops without posting the event, and that the close path posts the event before leaving.